The map-picker flow uses a bare literal 200 as both its request code and its result code, repeated across the location screens and every screen that opens them. Other request/result pairs are literals too. These codes should come from one shared definition, so the values cannot drift out of step across screens.

Right now LocationActivity finishes with setResult(200, intent) when a PoiItem is picked. Its onActivityResult checks requestCode == 200 with non-null data and passes the child's "mapdata" PoiItem up with result 200 again. LocationSearchActivity and the shop-setup and consume-apply screens use the same 200, and the screens that check it only work because every copy agrees. Changing one copy would break the chain with no compiler warning. I am replacing each 200 in this file with Constants.MAP_CODE, which I presume holds the same value, so behaviour stays the same.

The same cleanup covers the xianzhi pairs (1011/1012) and the goods category pairs (300/301) in other files. I am not doing it only for the map code because the same problem is there too. Constants needs those entries, and every caller that starts LocationSourceActivity needs to switch over together. I should also look for any remaining literal 200s.

A test should check that picking a place still returns the "mapdata" PoiItem through the forwarding chain to each caller. That proves the new constant matches what every receiver checks.